The order exception photo compression listeners are still written against an older image compression API, with its CompressListener interface and onCompress* callbacks. The project is moving to the Luban library, so these listeners must compile and receive start, success and error callbacks from it. The progress show and hide behaviour must stay the same.

ExceptionPhotoCompressListener implements CompressListener from image.compress.api and overrides onCompressStart, onCompressSuccess and onCompressError. On start it logs and calls activity.showProgress(-1). On success it logs the file size and hides the progress. On error it logs the throwable and hides the progress, leaving the camera original and photoUri alone. The compression backend is probably being switched to Luban, whose OnCompressListener in top.zibin.luban declares onStart, onSuccess(File) and onError(Throwable). I could wrap Luban behind an adapter that keeps the old interface. But the callbacks map one to one, so switching the interface and renaming the three overrides directly is simpler and leaves the method bodies untouched.

ExceptionCompressListener and the reconciliation photo listener need the same change. The reconciliation one currently imports image.compress.callback.OnCompressListener. Whatever code starts the compression and passes these listeners in probably needs moving to Luban's builder too, and that still needs a look. A test should check that onStart shows progress with id -1, and that both onSuccess and onError hide that same id.